When navigating to the city selection page, the region-perform flag passed by the caller never reaches the page: it is set on an Intent that is never used. The select-city page should receive this flag, plus any caller-supplied parameters, so it behaves as requested.

Right now the method builds a fresh Intent, puts "KEY_SEL_REGION_PERFORM" on it, and then drops it. Only the caller's bundle goes to withParams, so selRegionPerform is silently lost and the "selectcity" action never sees it. The fix is to carry the flag in the params that actually travel: I copy the incoming bundle into a new Bundle, or start an empty one when bundle is null, and put the flag there as a boolean with putBoolean. Copying avoids mutating the caller's bundle. If I wrote into it directly, a caller reusing it would keep a stale flag.

The null case matters. Before, withParams got null. Now it always gets a Bundle, which is probably fine, though the navigator's null handling still needs a look. The receiving page must read the key as a boolean. A test should check that the params reaching the navigator contain the flag with the caller's value and keep the caller's other extras. It should also check that a null bundle still works and that the original bundle is left unchanged.